The invitation screen has three problems. It loads the invitation page over plain http and also accepts http pages on the invitation host. Tapping the share button opens the share popup even when the concert failed to load. The screen also leaves its broadcast receiver registered after it closes. The page that talks to the payment bridge should come over https only. Sharing should need a loaded concert, and closing the screen should release the receiver.

Right now, when a CONCERT_ID arrives, InviteActivity builds the invitation URL with an http scheme. The URL check near the bottom of the class accepts either http or https, as long as the host matches INVITATION_HOST. I'll switch the URL to https and narrow that check to https alone. Any http link to the same host should then be intercepted, and shouldOverrideUrlLoading should return true for it. A whitelist of paths would be a bigger change than this needs.

The next_text handler creates PopupWindows without checking anything. If the concertContent request fails, modificationBean is never filled, and the popup would share empty content. An early break when modificationBean is null fixes that. The receiver for "00008" is registered only inside the CONCERT_ID branch, so onDestroy has to use the same StringHelp.checkNull test before calling unregisterReceiver. Unregistering without that guard would throw when no ID was passed. InformationtwoActivity has the same leak and gets a plain onDestroy unregister. Tests should check three things: the loaded URL starts with https, an http link on the invitation host is intercepted, and after a failed concert load the share tap shows no popup. They should also check that destroying the activity leaves no receiver for "00008".